The member level badge code does not build. For levels "1" to "5" it calls a method on ContextCompat named `a`, which is unclear and is not the public drawable lookup that the library provides. The avatar frame for each level must load through the standard ContextCompat drawable API, so the project compiles and every level shows its matching avatar_box_img frame again.

Right now the switch in UserMemberLevel has a case for each level from "1" to "5". Each case calls ContextCompat.a(context, R.drawable.avatar_box_img_N), passes the result to this.img.setBackground, and makes the image visible. I can't tell what `a` is meant to be. The documented call for turning a resource id into a Drawable is ContextCompat.getDrawable(Context, int), and it takes the same two arguments. So the fix is to use that call with the same context and the same drawable id in every case. I could write a small helper or switch to context.getDrawable instead, but getDrawable keeps the compatibility behaviour the code already relies on and keeps the edit small. The visibility calls and the break statements stay exactly as they are. The one case between "4" and "5" that does not load a drawable needs no change.

getDrawable throws Resources.NotFoundException when a resource cannot be resolved. In that case setBackground is never reached. I still want to check the rest of the project for other calls to ContextCompat.a. A test should check that each level from "1" to "5" gives this.img the background from its own avatar_box_img_N and leaves it VISIBLE.